Every subclass of BindingAdapter's view holder is forced to implement bindItem, even when it has nothing to bind. Subclasses also have no ready hook on the adapter for creating their view holder. Both should be optional, so subclasses only override what they need. Other base classes in the project are being relaxed in the same way.

Today BindingViewHolder declares bindItem as abstract, so every concrete holder has to provide it. The adapter also gives no default path from the LayoutInflater-and-parent creation call to a subclass-supplied holder. I'll make bindItem concrete and have it delegate to a new overridable bind method that does nothing by default. On the adapter I'll add a createViewHolder(inflater, parent) that throws IllegalStateException, plus an onCreateViewHolder(inflater, parent) override that forwards to it. That override probably satisfies the creation contract inherited through ItemClickAdapter. Subclasses that already override bindItem or onCreateViewHolder keep working unchanged. The throwing default means a subclass that overrides neither creation method fails loudly instead of returning null. Fragments, activities and ScopeHolder get the same treatment elsewhere.

Still to check: whether ItemClickAdapter's onCreateViewHolder signature matches exactly. I also need to confirm that nothing else in the project still expects bindItem to be abstract. The new imports cover LayoutInflater and ViewGroup. A test should pin down three things. bindItem should reach an overridden bind. The default bind should be a no-op. onCreateViewHolder should return what createViewHolder gives, and throw IllegalStateException when createViewHolder is not overridden.